On the login screen, tapping the user agreement link opens the privacy policy, and tapping the privacy policy link opens the user agreement. Each link should open the document it names, so users can actually read the terms they are agreeing to. The screen's status bar setup also uses unclear calls and should read plainly.

In LoginActivity, onUserAgreementClick opens WebActivity with the user_agreement2 title but passes AppConstants.privacyPayUrl. onPrivacyPolicyClick uses the about_privacy_title title but passes AppConstants.payAgreementUrl. So each page shows the right title over the other document. The fix is to swap the two URLs so each title matches its content. Changing the titles instead would leave the link labels and their pages mismatched from the user's point of view. A test should start LoginActivity, click each link, and check that the started WebActivity intent carries the matching title and URL pair.

initImmersionBar calls ImmersionBar.with(this).g0(true).b1(), and it is unclear what g0 and b1 mean. The other activities are moving to the named calls statusBarDarkFont and init. I will do the same here, so the behaviour is probably unchanged but readable. I still need to check that the ImmersionBar build in use exposes those names.